PuzzleSupportWaiting still holds two composable lambda singletons, BASE_LAMBDA_0 and BASE_LAMBDA_1, that are really compose-foundation's ComposableSingletons for DefaultTextContextMenuDropdownProvider. They belong with PuzzleSupportLibraryCopies, the home for library-copied code. That keeps the waiting class limited to app-specific material.

Right now PuzzleSupportWaiting declares BASE_LAMBDA_0 and BASE_LAMBDA_1 as public static final fields. Its static block fills them with ComposableLambdaKt.composableLambdaInstance using keys 636288403 and -1357803046, both with tracking false, and with BaseLambda instances built from bytes 0 and 1. These are foundation's context-menu dropdown singletons and not puzzle logic, so I'm moving them into PuzzleSupportLibraryCopies. This matches how wrapperO went to ComposeHelpers2LibraryCopies and ContentBox went to UiHelpersLibraryCopies.

I keep the keys, the false flag and the byte arguments exactly as they are, because the restart keys identify the groups. I also keep their relative order in a new static block at the end of the class. The TYPED_LAMBDA fields stay in PuzzleSupportWaiting. Every reference to PuzzleSupportWaiting.BASE_LAMBDA_0 or BASE_LAMBDA_1 elsewhere probably needs to point at the new class, and I still need to check that. A test should confirm that both fields are non-null and built with their original keys.